The home screen's data loader still builds each of its six parallel requests (country list, country currency, attributes, menu access, payment modes and remittance attributes) by calling `fetch()` on the helpers. The helper API it is being moved onto exposes each request's stream through `getObservable()`. The loader needs to use that accessor so the home screen keeps loading its data, without any change to how errors or ordering are handled.

Right now `HomeDataLoader` gets an Observable<String> from each of the six helpers by calling `fetch()`. Each one is wrapped with `onErrorResumeNext(Observable.just(""))` so that one failed request becomes an empty string instead of ending the whole zip. The six streams then go into `Observable.zip`, and their argument order fixes the s1 to s6 order in `HomeZipFunction`. The helpers are being moved onto an API that probably provides the stream through `getObservable()`. The same move shows up elsewhere: `setCache` and `setHomeFragment` in `HomeFragmentBase`, and the renamed response fields that `SaveAndRefreshCallback` reads. So the loader has to call that accessor instead of `fetch()`.

I only swap the accessor name. The error fallback, the variable names t1 to t6 and the zip argument order all stay as they are, so the pairing with `HomeZipFunction` does not change. The existing comment still holds: a source that completes without emitting still ends the zip with no result. I still need to check that `getObservable()` is cold and starts a fresh request each time, the way `fetch()` did, and does not hand back a cached or shared stream. A test should pin down three things: all six JSON strings arrive in the correct slots, a single error still produces "" in its slot, and an empty completion still produces no result.